The app has no way to fetch the signed-in user's unpaid COD bills. It needs their total, the part not yet overdue, and whether an overdue bill blocks a new COD application. That lets the app warn the user or gate COD features.

SwitchDataSource today wraps only hideCfg and disAgreeAgreement from SwitchApi. hideCfg's host isn't visible here. disAgreeAgreement goes through gatewayRetrofit. The unpaid-bill endpoint belongs to the same customer app area (oms/customer/app). It gets a GET on SwitchApi returning ResponseData of a new UnpaidData model, which holds a nullable total_amount, not_overdue_amount and show_extra_unpayment. Amounts are in cents. I'll add an unpaid() suspend function to the data source that goes through autoRetrofit, the AutoUserRetrofit-qualified instance already injected, rather than the gateway one. It converts with singleResult like its neighbours. SwitchRepository also needs a matching pass-through. I'm following the existing pattern rather than caching the created API, since every call here does create() inline.

All three fields are nullable, so callers must treat a missing amount or flag as absent, not as zero or false. A test should check that unpaid() goes through the auto-user Retrofit rather than the gateway one. It should also check that a successful response maps to a SingleResult carrying UnpaidData with null fields preserved.